When the app under test asks another app to open something, such as the system image picker or a browser, the test host tries to start it as one of the app's own activities. That breaks tests that need to stand in for that outside app. Outside requests should be collected so the test can play that app itself.

Right now `Host.run` idles the main looper in 100 ms steps. It drains every intent from Robolectric's `getNextStartedActivity` into `start`, then removes finishing activities from `stack`. An intent with no component, like the image picker that the receipt upload opens, is not one of our activities. `start` has no business building it, and it probably fails or lands something meaningless on `stack`. I branch on `next.getComponent() == null` and keep those intents in a public `outside` list. That way a test can see what was requested and answer it, for example through `receiveResult`.

I could resolve implicit intents against the manifest instead. That would wrongly pull in other apps' actions, though, and the component check is exact. Explicit intents to our own activities still go through `start` as before. A test should open something implicit, assert it lands in `outside` and not on `stack`, and check that activity tracking stays the same for explicit starts.